In the notice list, a notice with no "from" users sometimes shows avatars and a name list that belong to another notice. This happens when a recycled row previously showed a notice that had senders. Such rows should show no avatars and an empty sender text, so the list never displays misleading sender information.

NoticeMainAdapter binds each row inside a conditional branch that depends on the sender list from noticeInfo.getFromUser(). It picks one of singleHeadLL, doubleHeadLL or threeHeadLL, fills in the avatars, and joins the names into mNoticegridsbdxtv, using "陌生人" when a name is null. When that outer condition fails, nothing on the holder is touched. RecyclerView reuses holders, so a row bound earlier to a notice with senders keeps its visible head layout and its name text. That is the stale data users see.

I'll add an else branch on that outer condition. It hides all three head containers and clears mNoticegridsbdxtv. Setting them to GONE rather than INVISIBLE lets the row collapse as it would for an empty state. A single reset at the top of the bind method would also work, but the else keeps the change local. A test should bind a holder to a notice with three senders, rebind it to one with no senders, and check that all head layouts are GONE and the text is empty.